Several click listeners and observers take an integer whose meaning is spelled out only in a doc comment, and the constructor parameter is called `n`. The name says nothing about what the number selects. The parameter should be renamed in these classes so readers can see at once that it picks which action runs. Behaviour must not change.

`TitleClickListener` is built with a fragment and an Int `n`. Its doc comment says 0 is the breadcrumb's start and 1 is the city. In `onClick`, 0 maps to `AreaAdapter.AreaMode.City` and anything else maps to `AreaMode.Area`. `AddressSelectClickListener` and `RetailStoreObserver` follow the same pattern, each dispatching on `n`. The name `n` suggests a count or index, not a selector of behaviour. That is the only problem: the logic is fine, the naming is not.

I'm renaming the parameter to `kind` in all three classes so they stay consistent. I'm keeping the Int and the doc comments rather than switching to an enum or sealed type, because that would mean changing every construction site. The parameter is private and callers appear to pass it by position, so the rename shouldn't affect them. Any call site that passes it by name (`n =`) would still need a look. Nothing needs a new test: existing behaviour, such as 0 selecting City and every other value selecting Area, should stay exactly as it is.